The mobile reroute suggestion panel no longer builds against the current code. It refers to a data-binding class and an application accessor for map theme resources that have since been renamed or merged. Other screens, such as the guidance icon provider, face the same accessor change. The panel should compile again, keep inflating its layout directly into itself, and keep receiving the map theme and the suggestion view model.

Today the constructor of MobileRerouteSuggestionPanel inflates R.layout.main_reroute_suggestion_panel_mobile with attachToRoot set to true and casts the result to BaseRerouteSuggestionBinding. It then passes coyoteApplication.getMapThemeResources(), cast to MapThemeResources, into setNavigationItem, and passes the AlternativeItineraryViewModel into setSpeedLimitModel. The application now seems to expose the theme object through a single getThemeViewModel() accessor. The module provider that builds GuidanceIconSet is moving off getGuidanceIconSet() to the same call, so the old per-purpose getters are probably gone. The binding type for this layout is now app.databinding.SpeedLimitBinding. It is unclear why that name does not match the layout, but it is the type that provides both setNavigationItem and setSpeedLimitModel.

I am keeping this change small. I swap the import and the cast type, and I point setNavigationItem at getThemeViewModel() while keeping the MapThemeResources cast. I am not rewriting the panel to fetch the theme through Koin, because this constructor already reads the theme from coyoteApplication. One risk is that the cast now depends on the theme view model also being a MapThemeResources. The GuidanceIconSet cast elsewhere depends on the same object, so I still need to check that it really implements both. A test should inflate the panel and check that the binding cast succeeds and that the navigation item and speed-limit model both end up set.